When an encryption rule runs without a salt, the sensitive-data encryption still produces a real ciphertext using a fixed, built-in key string. A value "encrypted" that way says nothing useful. Without a salt, the rule should output the plain encrypted placeholder instead.

Right now `encryptValue` picks its key material from the salt, or falls back to the literal "default-sensitive-key" when the salt is null or empty. It hashes that with SHA-256 and keeps the first 16 bytes as an AES-128 key. So every salt-less call across every deployment uses the same key taken from the source. The output, probably the "ENCv1_"-prefixed form that the test currently accepts, looks like real encryption but rests on no configured secret. I'd rather not invent a new default or generate a random key. A random key would make the output unrecoverable and inconsistent between rows. So when there is no salt, I return "***ENCRYPTED***" before touching `MessageDigest`, and derive the key from the salt directly otherwise.

Both null and empty salts take the placeholder path. Equal non-empty salts still yield the same key. The test in AIRulesTest that runs the encrypt rule without a salt has to expect "***ENCRYPTED***" exactly, not a "ENCv1_" prefix. The other cells stay as they are. Anything that decrypts or parses this output probably needs a look, since the placeholder will now appear where ciphertext used to.